The error helper resolves localized error messages through a stream type imported under an unclear name, `xv.o_2`, not the actual RxJava `Observable`. It should use the real RxJava type, consistent with the rest of the codebase, so that it compiles and stays readable and maintainable.

ErrorHlp looks up a localized message by loading the entries under errorsId. It streams them through `o_2.fromIterable` and keeps the first entry whose key is exactly errorsId plus "." plus the message key. It maps that entry through `getValue().g()` and blocks for the first result, defaulting to an empty string. The only problem is the import: `xv.o_2` is an unclear name for what is plainly RxJava's Observable. Sibling classes such as CurrencyHlp, IsOnline, WelcomeFrg and NotificatorReal are moving to `io.reactivex.Observable` together, so this file should follow suit.

I'll swap the import and the single call site and leave everything else alone. The filter, the `g()` mapping, the first-match-wins behaviour and the "" fallback all stay exactly as they are. Other unclear names here, such as `j_2` and `sb`, are out of scope. A test should pin down that an exact key match returns its value, that duplicate keys yield the first entry, and that a missing key yields "".